The code download panel has three robustness problems. When the user declines the "download new code?" confirmation, driver polling stays switched off until something else turns it back on, so the panel goes stale. Loading a code file that is shorter than expected hangs the application in an endless read loop instead of reporting a problem. And a parameter file with a blank line fails with an uncaught tokenizer exception. Declining should simply restore normal polling. A truncated code file should be reported as a read error. Blank lines in parameter files should be ignored.

In the download button's action listener, stopPollingDriverProxyListeners() runs before the confirm dialog. Only the OK_OPTION branch continues, into downloadCodeToControllerStep1(). The existing comment says that after a decline, polling stays off until a cancel or a finished download turns it back on. A decline is neither of those, so nothing restarts polling. The smallest fix is an else branch that calls startPollingDriverProxyListeners(). I am keeping the stop-before-dialog order, because I don't want polling running while the user makes up their mind. The dialog can also return No or Cancel, or be closed, and every result other than OK should go through the same restart.

The code file reader has two while(true) loops. The first skips the first 0x2000 hex digit pairs, and the second reads 0x5000 pairs. Each calls oBufferedReader.read() and accepts only the characters 0-9 and A-F. At end of file read() returns -1, which matches neither range, so a short file makes the loop spin forever. I could add a flag or a counter check to the loop condition, but throwing IOException("Unexpected end of code file") as soon as -1 appears is simpler. It also fits the method's existing read-error path, because the method already reads from a BufferedReader and so probably propagates or handles IOException. I still need to check the callers to confirm the message actually reaches the user rather than being swallowed. Both loops need the check, and it has to sit before the character-range test.

In the parameter file parser, each line goes into a StringTokenizer and three nextToken() calls. A blank line has no tokens and throws NoSuchElementException, which is not caught. I will skip any line where hasMoreTokens() is false. This also covers lines made up only of whitespace. Before continuing, the skip has to read the next line, or it would loop forever on the same one. Lines with one or two tokens will still throw, and I'm leaving that unchanged. I'll update the comment so it describes only that remaining case.

Tests should cover four things. Declining the confirm dialog should leave polling running. A code file with fewer than 0x2000 pairs, and one with enough for the skip loop but fewer than 0x5000 pairs after it, should each raise the end-of-file IOException instead of hanging. A parameter file with blank and whitespace-only lines between valid entries should load every entry.